When Unity calls startAction or SaveToSD twice in quick succession from its own thread, the second call overwrites what the first one asked for before the UI thread acts on it. Two startAction calls show the second action's interstitial twice, and the first is lost. Two SaveToSD calls register the second path twice and toast the second message twice. Each call should do exactly what it was asked to do: every requested interstitial shows once in order, and every saved image and its message are registered and shown. Games that fire several calls together currently lose some of them.

Today startAction looks up the string resource, stores the result in the shared field tmp, and posts a Runnable to the UI thread. When that Runnable runs, it reads tmp both to show the interstitial and to check whether the action matches exitID. SaveToSD works the same way. It writes _path and _message into the fields pom and saveporuka, and its Runnable later reads those fields for the log, the MediaStore insert and the Toast. Unity calls these methods from its own thread, and runOnUiThread only queues the work. If a second call comes in before the UI thread drains the queue, it overwrites the fields, and both Runnables then see the second call's values.

The fix is to have each Runnable capture its own call's values. In startAction I copy tmp into a final local action and use that local for both showInterstitial and the equalsIgnoreCase(exitID) check, so the exit decision is tied to the action that was actually shown. In SaveToSD I make the parameters final and read _path and _message in the Runnable. I could drop the fields entirely, but other code may still read tmp, pom or saveporuka, which needs a look. Keeping the assignments is cheap and leaves that behaviour the same. The comments that describe the overwrite problem need rewriting so they describe the capture instead.

The exit path still depends only on whether showInterstitial returned false for the exit action. Capturing the value per call does not change the ordering of the queued tasks, only which values each task sees.

The tests need to reproduce the race the way it really happens. A helper runs two calls on a separate thread, joins it, and then idles the main looper, so both tasks are queued before either runs. For startAction, the WAMS log should read the Start interstitial and then the Banner one. For SaveToSD, the two new insert statements should carry a.png and b.png in that order, and a toast with "A" should have been shown.